Clicking a row in the feedback list toggles its checkbox wrongly. All rows share one state, so a click sets a row to the opposite of whatever the last clicked row became, not the opposite of its own state. Each click should flip only the clicked row.

Right now the click listener on holder.fkText branches on the adapter-wide isChecked field. That field belongs to no row. After I check row A it becomes false. If I then click row B, which is still unchecked, the else branch runs and B stays unchecked instead of getting checked. A second click is needed. Each row's toggle depends on the row touched before it.

The smallest fix that still uses the shared field is to branch on holder.fkText.isChecked(), the real state of the clicked view. I'll keep assigning isChecked in both branches, because other code may read it. It now only records the outcome of the last click, so I'll rewrite its comment to say that. This doesn't make the state persist per row: a comment near the binding mentions rebinding, and recycled views may still show stale checks. That needs a look separately. A test should click an unchecked row right after checking another and confirm it becomes checked. Clicking a checked row should uncheck it.